The India holiday calendar shows Diwali on the wrong dates. In 2024 it appears on October 21 instead of October 31, and in 2023 on October 12 instead of November 12. Users planning around the festival need the correct day.

The alternate India provider adds "Diwali - Deepavali" as Holiday(10, 21, …). That puts it more than a week before Naraka Chaturdasi on October 30, which should fall the day before Diwali, not after it. The day is simply wrong. The provider's holidays are probably the ones used for 2024, so the fix is to move Diwali to October 31 and keep Naraka Chaturdasi where it is. The list order can stay as it is: Diwali still comes after the entry on October 20 and before Naraka Chaturdasi. I only want to reword the comment so that it says Naraka Chaturdasi is the day before Diwali, even though it is listed after it.

The same mistake exists in IndiaHolidays2, where Diwali should be month 11, day 12 rather than 10, 12. Its comment about list order needs the November date added. A test should check that names("in", 2024, 10, 31) includes Diwali and that October 21 does not. For 2023 it should check that November 12 includes Diwali and that October 12 does not.